When this layout is inflated from XML, the smallest finger jitter starts a drag, so taps on it and its children stop working. A drag that has begun can also drop back to a non-drag state mid-gesture. Touches within the system touch slop should stay taps, and a started drag should stay a drag.

Today only the three-argument constructor of DraggableLayout reads the scaled paging touch slop. The two-argument constructor, which XML inflation probably uses, leaves `slop` at 0, so any nonzero movement passes the `distance <= slop` check and counts as a drag. I'll compute `slop` the same way in the two-argument constructor and update the comment so it no longer claims only one constructor sets it. The one-argument constructor still leaves `slop` at 0. That deserves a separate look, and the comment should state it plainly.

In the move handling, a distance of zero or within slop currently forces `isDrag = false` before breaking out. If `dx` and `dy` are measured from the down point, a finger that drifts back near its start cancels a drag already in progress. I'll drop that reset so the in-slop branch only breaks. `isDrag` then turns true once slop is exceeded and stays true for the rest of the gesture. I'm assuming it is cleared on the down event, which I still need to confirm.

Tests should inflate the view from XML and check two things. A move smaller than slop must not start a drag. A drag that goes past slop and then comes back within it must stay a drag.